The community screen misbehaves in three ways. Each time a shared link is copied, another clipboard watcher is added and never removed, even after the screen is torn down. When the saved news list reloads from scratch (for example after a deletion), the old paging position is kept, so the list can be built on stale state rather than starting fresh. On resume, the share callback can be registered a second time. These bugs cause duplicate callbacks, leaked listeners and a wrong saved list. Each resume, share and reload should leave exactly one active registration and a correctly reset list.

Right now `watchClipboard` builds a new `OnPrimaryClipChangedListener` and adds it to the `ClipboardManager`, but never keeps a reference to it. Each share adds one more listener, and none of them is removed when the fragment is torn down. I'll keep the current listener in a field. Before a new one is added, the old one comes off the clipboard manager. The teardown path that already calls `unregisterShareCallback` and `unregisterShareReceiver` will also remove the stored listener and clear the field. That gives at most one live listener, and none once the fragment is gone. I could have the listener remove itself once it fires. That would still leak it if the clip never changes, so explicit tracking is better.

In the saved-news reload branch, the code passes `null` straight to `requestSavedCommunityNews` and leaves `currentNewsId` as it was. The result handling probably looks at `currentNewsId` to decide whether to append or replace, so a stale cursor can make a fresh first page look like a later one. I'll set `currentNewsId` to null first and pass that. The request is the same, but the cursor state now agrees with it.

On resume, `registerShareCallback` runs every time. When `shareReceiver` is still non-null, the previous registration was probably never torn down, so registering again would duplicate the callback. I'll guard the call on `shareReceiver == null`. `registerShareReceiver` itself I leave as it is. I still need to check that `unregisterShareReceiver` really nulls the field, so the guard lets registration happen again after a normal teardown. Tests should cover these cases. Two `watchClipboard` calls should leave one listener. Teardown should remove it. A reload should reset `currentNewsId` and replace the list. Two resumes without teardown should register the callback only once.